The error handler for loading details in ReadMoreActivity checks whether the failure is a ServiceException, but both branches do exactly the same thing: show the "no episode" toast and close the screen. That redundant branch and its now-pointless import should go, with behaviour unchanged.

In ReadMoreActivity, the onError callback for detail loading tests `error instanceof ServiceException`. Both the if and the else branch call `ToastUtils.show(R.string.no_episode)` and then `finish()`. The type check therefore decides nothing, and it is the only reason this file imports ServiceException. I am dropping the conditional and keeping a single toast-and-finish. I am not giving ServiceException its own message, because nothing in the code asks for different handling, and inventing one would change what users see.

Behaviour stays identical for every error, including a null `error`. `instanceof` is already false for null, so null took the else path, which did the same thing. The ServiceException import becomes unused and goes as well. Other usages elsewhere in the project are untouched. Any test only needs to confirm that any onError call shows the no-episode toast and finishes the activity, whatever the error type.